The generated XMLBeans interfaces no longer line up with the compiled schema type system they load from. Type handles such as the one for StreamSignalReference fail to resolve, so class initialization breaks on first use. The interfaces need to resolve against the current compiled schema again.

StreamSignalReference gets its static SchemaType by asking typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" and then calling resolveHandle("streamsignalreferencea288type"). The compiled schema resources now carry a different handle suffix for this type, "streamsignalreference3f6ftype". A mismatched handle makes the lookup fail, and every use of the interface then fails with it. The type system name itself stays the same. Only the per-type handle suffix has moved.

I am aligning the handle string with the resources and leaving everything else in the interface alone. A fallback lookup by QName is not worth adding, because the generated code consistently relies on handles. The same drift affects TShortStream, DataTypeBase, TSLong, TSWord, DataType, TDouble, TSLongLong, DataElementReference, TEnumReserved, TEnumValue, UnsignedLong, TLengthCodedString and TFloat, and probably others, so all of them must be updated together. A good test would load each interface and assert that its type field is non-null, for example by parsing a small document through a Factory.